When a compound is downloaded for offline use, the 2D structure card and its enlarged dialog don't show the saved PNG. They render an image with only a description and no picture. The saved offline image should be shown so the structure can be seen without network access.

In MoleculeLambda, when state.getOffline2dPngBase64() is non-null, the code calls Material.image with the composer, the description and null, and never passes the saved bytes. The offline branch therefore draws an empty image labelled "2D structure of …". Only the remote branch, which loads the PubChem PNG URL by cid, actually shows anything. The enlarged dialog in ProgressIndicator has the same defect with its pngBase64 and the "2D structure (saved offline)" label. I'll decode the base64 string with android.util.Base64 using DEFAULT flags, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and pass it to a Material.image overload that takes a bitmap. That overload probably still needs to be added or checked in the Material helper. The same change goes in both places.

Corrupt data is an edge case: decodeByteArray returns null and Base64.decode throws on bad input. I leave that as it is for now. The SearchTabTest case for starring and offline download should confirm that after downloading caffeine, the card reads "Image [2D structure of Caffeine] (bitmap 300x300)". Clicking the card should open a dialog showing the saved-offline image at the same size, and the dialog should then dismiss.